The generated XMLBeans interfaces for the matrix flow domain response document still resolve their schema types from an older compiled type system. The schema types now live in a regenerated type system, and its handle names differ. Calling the Factory methods or touching the type field can therefore fail at class initialisation. Both the document and its nested element should resolve against the current type system, like the other regenerated interfaces.

At the moment, GetMatrixFlowDomainResponseDocument and its nested GetMatrixFlowDomainResponse each set a static SchemaType in their initialiser. Each calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145" and then resolves handles "getmatrixflowdomainresponseb363doctype" and "getmatrixflowdomainresponse8aadelemtype". The rest of the generated package, including PgInventoryType, EpgInventoryType and the assigning matrix flow domain documents, is moving to "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE". If this interface keeps the old name, it probably needs a type system that is no longer shipped. Even if that system were still present, it would be a separate copy, and types from it would not match the ones referenced by the other classes. The class comment also says the response document shares its type system with the request document, so the two must move together.

The fix is to change both the type system name and the handle suffixes. The suffixes, such as "17f4doctype" and "29eaelemtype", are unclear identifiers tied to the new compiled system, so I have to copy them exactly and not derive them. Aliasing the old name would not help, because the handles themselves have changed. Other generated interfaces and any implementation classes still referencing the old name need a look too. A test should load both interfaces and check that each type is non-null. It should also check that each type's type system matches the request document's, and that a Factory round trip parses a getMatrixFlowDomainResponse with an mfd element.